The pull-to-refresh floating header still shows English labels ("Pull to refresh", "Release to refresh", "Loading…") even though the app is meant for Chinese users. These labels, like the rest of the app's UI text, should appear in Chinese so the interface reads consistently.

The floating header test for FloatingHeaderPullRefreshListView walks the whole cycle. It drags past the threshold and expects the release label, lifts the finger and expects the loading label once the refresh callback fires, then calls onRefreshComplete and expects the header to go INVISIBLE and fall back to the pull label. Right now every one of those labels is English. The same English-to-Chinese switch is happening across the app: the stock PullToRefreshListView labels, the gallery title, the map download buttons and the vote buttons.

The labels most likely come from shared string resources, so I change the text in one place rather than hard-coding Chinese in the view. That keeps the floating header and the stock loading layout agreeing. The tests then need to assert "释放立即刷新", "加载中…" and "下拉刷新" at those same steps, and keep the existing checks on header visibility and on the stock layout staying INVISIBLE. The ellipsis in "加载中…" should remain the single "…" character, matching the other list test.